The image viewer's action handler is out of step with the current `ImageViewerBinding` and the current listener classes. It still looks up the pager through `imagePager` and sets the title through `toolbarLayout.titleText`, neither of which the binding exposes. Rotating an image and setting the viewer title should work again against the binding as it stands now.

`ImageViewerActionLambda` casts `activity.binding` to `ImageViewerBinding` and uses it in two places. In the rotate branch it finds the current page by tag in the pager, and in the title branch it writes the title text. The binding class now declares `viewPager` and `headerBinding`, so the old `imagePager` and `toolbarLayout.titleText` references don't match. The rotation end listener is named `ImageRotationListener` here, but the class in use is probably `RotationAnimatorListener`. I'll check its constructor still takes the image view and the activity.

I'm renaming the references rather than adding aliases to the binding, because the adapter already reads `binding.viewPager`. The title path keeps its null-clears behaviour by writing `headerBinding.title.text` directly. The `findViewWithTag` result is still assigned to a non-null `View`, so a missing page throws as before; I'm not changing that. A test should rotate the current page and confirm the animator finishes, and should set and then clear the title through the header.